The Iroh disconnect coroutine class is hard to read. Its fields carry dollar-prefixed names like $reply and $tunnelHandle, and its overridden methods take a parameter called obj. Please give them plain, meaningful names so the class reads like the rest of the Iroh plumbing and is easier to maintain. Behaviour must not change: the same native disconnect call and the same reply.

IrohDisconnectContinuation is a SuspendLambda that holds the tunnel handle and the result handler. Those fields are $tunnelHandle and $reply. The parameters of create and invokeSuspend are both called obj, which says nothing about their role. In invokeSuspend, the reply object is pulled out of the handler, ensureLoaded runs on IrohBridge, and failures go through the catch. I'm doing the same cleanup across the Iroh classes. The connect continuation gets peerAddress, timeoutMs and callback. The bridge's native parameters and the dispatcher helpers get named the same way. So this class should match: callback for the handler, tunnelHandle for the handle, value for create's first argument, result for invokeSuspend's argument, which is what throwOnFailure checks.

The fields are public, so anything that reads $reply or $tunnelHandle directly breaks. I believe the only caller is the helper that constructs the continuation, and it passes arguments positionally. I still need to search the project to confirm nothing else reads those fields. The constructor's signature and argument order stay as they are. Nothing about the logic changes, so a test only needs to confirm that a disconnect request still reaches irohDisconnect with the given handle and still sends exactly one reply on both success and failure.